Our article and video fragments hand-type the same request numbers (3333, 6666, 6767, 7777 and 9595) in every startActivityForResult call and in the matching onActivityResult switch. Nothing ties a launch to its handler except that both sides were typed the same. A typo or a changed number in one place would silently break the emotion picker, replies, read-more refresh, the post-login composer or comment posting. I want each code defined once, with a readable name, and used by every fragment, keeping today's values so nothing behaves differently.

Right now this video fragment's onActivityResult switches on five bare integers. 3333 takes the emotion choice. 6666 takes the reply position and count back from the sub-comment screen. 6767 calls notifyDataSetChanged on readMoreAdapter after a related item. 7777 launches SendCommentActivity with 9595, but only on Activity.RESULT_OK. 9595 reads BUNDLE_STRING_COMMENT_CONTENT. The launch sites repeat the same literals: the read-more click uses 6767, both the emotion table and collectImageView use 3333, and the comment row uses 6666. VideoFragment, ContentFragment and VideoBrightCoveFragment have the same switch with the same numbers.

The weakness is that the pairing is implicit. A number on a launch and the case label that handles it are unrelated tokens, so the compiler cannot catch a mismatch, and a reader has to guess what 6767 means. Some fragments hold the meaning only in comments such as "Request code 6767 refreshes the read-more adapter", which is a sign the numbers alone say nothing.

I will put the five codes in one shared place as named int constants and reference them from every fragment. Per-class private constants would be the smaller change, but the same five numbers serve the same five purposes in all four fragments. Separate copies would just spread the duplication around. An enum would read well, but Java cannot switch on an enum against the int requestCode. Resource integers cannot appear in case labels either. Whatever holds the codes must be static final ints with literal initializers, so they stay compile-time constants and the case labels still compile. AppConfig is already the project-wide config holder, so that is the natural home, though I still need to check that it has no clashing names.

The values have to stay exactly the same. Request codes travel with the launch, and these handlers only work if launch and case agree. Wherever 7777 is started (probably a login prompt elsewhere in this fragment or a shared helper), it must use the new constant too, or keep the same value. Otherwise the RESULT_OK branch that opens the comment composer would stop firing. The five values also have to remain distinct, or the switch fails with duplicate case labels, which is at least a compile-time check. The default branch in the login case ignores any non-OK result, and that should not change.

Besides this fragment, I need to update the three sibling fragments in both their launches and their handlers, plus any other callers the project has. Several comments still quote the raw numbers, for example "whose result comes back as 9595" and the list of codes above VideoBrightCoveFragment's switch. They stay accurate because the values do not change, but they should eventually refer to the names. I should also search the whole project for the five literals so no launch is left behind. A leftover literal would still work, but it would undercut the goal.

For tests, a small unit test should pin each constant to its current value (3333, 6666, 6767, 7777, 9595) and assert that all five are distinct, so a later edit cannot quietly renumber one. Beyond that, a fragment-level check would help. One case calls onActivityResult with the login code and RESULT_OK and expects a SendCommentActivity launch carrying the send-comment code. Another uses a non-OK result and expects no launch. That covers the one place where one handler chains into another request.